Event probabilities come out wrong in two situations. For crime events, the alert boost is meant to trigger when any of nobility, gold or factions is critically low. Today a low gold or factions score is ignored, because both values are actually read from nobility. The year-based probabilities also misbehave at exactly year 500 and year 750. Those years fall outside every band and get the values meant for year 1000 and later, or no fortune bonus. Events should follow the documented bands: 500–749 and 750–999, with no gaps.

In the crime branch of the probability calculation, I read three characteristics and compare each against `Parametri.PUNTI_CARATTERISTICA_ALERTNEGATIVO()`. If any is at or below it, I add `TRIMESTRI_FORZATURA_PROBABILITA()`. The local `oro` and `fazioni` both call `getValoreCaratteristica(tipoCaratteristica.nobilta, ...)`, which looks like a copy-paste slip. The effect is that a kingdom with very low gold or factions never gets the boost unless nobility or army is also low. The fix is to read `tipoCaratteristica.oro` and `tipoCaratteristica.fazioni` for those two locals. That way `oro` and `fazioni` match what they read, and the comparison logic stays untouched.

The year logic has a boundary bug repeated in every branch. The bands are written as `anno>=501&&anno<750` and `anno>=751&&anno<1000`, so 500 and 750 match neither and drop into the final else. For sfortuna that gives 40 instead of 10 or 20. For catastrofe it gives 90 instead of 40 or 70. For the other event types it adds 30 instead of 10 or 20. Fortuna is worse. Its middle test `anno<501||anno>=750` catches 500 and 750, but the inner check needs 751 or more, so both years stay at the default 5. The correct values would be 20 and 10.

I want contiguous half-open bands: below 500, [500,750), [750,1000), then 1000 and up. That matches the existing `anno<500` and `anno>=500` guards and the `<750`/`<1000` upper bounds. So I only lower the two lower bounds from 501 and 751 to 500 and 750 everywhere they appear. I could restructure fortuna into a clean if/else-if ladder. But moving its odd nested shape to the same bounds is enough to make it correct, and it keeps the edit small. After the change, the `anno<500` half of fortuna's middle condition can never be true, because that case is already handled earlier. It does no harm. The Javadoc and the fortuna comment describe the bands as 501–749 and 751–999, so I correct them to 500–749 and 750–999 to match.

For edge cases, I check each band against the new bounds. Year 499 stays in the lowest band. Year 500 now gets 10 for sfortuna, 40 for catastrofe, 20 for fortuna and +10 for the rest. Year 749 stays in the same band as 500. Year 750 now gets 20, 70, 10 and +20. Years 999 and 1000 split as before. The fortuna talent bonus is applied after `probFortuna` is chosen, so it only sees the corrected base. Nothing outside these branches needs to change.

Tests should cover years 499, 500, 749, 750, 999 and 1000 for sfortuna, catastrofe, fortuna and one ordinary type. Each test should assert the exact value or increment. For crime, I want three cases where only one of nobility, gold or factions is at the alert threshold, and each should add the forcing amount. A fourth case, with all three above the threshold, should leave the base probability as it is.